The preferences store treats whitespace-only strings as missing. A stored value such as " " is never returned, and whitespace-only keys are silently ignored by put and remove. Only null or empty strings should count as absent, so values round-trip exactly as saved.

Right now `getString` reads the stored value with a default of "". If `StringUtils2.isBlank` says the value is blank, it skips it and falls through to whatever comes after. `remove` and `putString` use the same blank test on the key, together with the "t" exclusion. Because of that trimming test, a value of spaces looks missing, and a key of spaces is dropped. I will switch all three checks to `StringUtils2.isNullOrEmpty`, which probably tests only null or length zero. I will not use `JsonUtils.isBlank`, because it trims and would keep the current behavior.

The "t" guard stays as it is. The "blank keys" comment in `remove` may need new wording, since only empty keys will be ignored. Other callers of `StringUtils2.isBlank` still need a look.

Tests should check four things:
- a stored " " value comes back as " " from `getString`;
- a " " key can be put and removed;
- an empty key is still ignored;
- "t" is still refused.